Finished integral (points) orders give no way to request after-sales support. The order buttons for a completed integral order show only "再次购买", so customers with a problem after redeeming points cannot start a claim. Finished integral orders should offer "申请售后", while refunds and reviews stay unavailable.

In `OrderBtnsLayout.setData`, the `isIntegral` flag currently drops refund, after-sales and review buttons. In the `ORDER_STATE_FINISH` case, integral orders skip "查看评价" (code 8) and get only "再次购买". The wanted behaviour is that a finished integral order shows "申请售后" where a normal order shows "查看评价". So I pick the label and action code with `isIntegral`, using code 3 for after-sales, which I assume is the code the after-sales action already uses elsewhere in this layout. That is probably cleaner than keeping the `if` and adding a second branch. The Javadoc for `isIntegral` needs updating to match.

Integral orders in other states must stay unchanged. Normal finished orders must still get "查看评价". The integral order detail activity also has to start calling `oblBtns.setData(..., true, false, true)` so the buttons appear there, and its click handler for code 3 needs a check. A test should confirm that finished integral orders get code 3 and normal finished orders get code 8.